In the VOD type-four screen, tabs select the wrong data. The handler loads programs only when the posted value equals "recommend", but the posted value is the tab's display title, so the recommend tab probably never loads programs. Clicking a program row can also open a different item than the one on screen. Each tab should load its proper content, and each click should open the item the user sees.

When a tab is selected, the code updates the tag layout and then sends a delayed message to mLoadDataHandler. That message carries the tab's getTitle(), but the handler compares the value against "recommend" to choose between programs and channels. The title is display text and probably does not match that key, so the comparison fails and the tab falls through to channels. I'll send getTag() instead, since the tag is the stable identifier the handler is meant to check. I still need to confirm that the recommend tab's tag really equals "recommend".

In the list's click listener, the position is shifted by 2 to skip the two leading rows, and negative results are ignored. Those parts stay as they are. The lookup, though, reads from the programs field. That field may not hold the same list that mProgramAdapter is currently showing, so the index can point to the wrong item or go out of range. Reading from mProgramAdapter.list ties the index to the rows actually on screen. A test should check that the recommend tab triggers a program load, and that clicking row N opens the bean at adapter index N-2.